Zero-argument callbacks are spread across several local interface types (fd1, Callback3, Invokable0) instead of Kotlin's standard Function0. The lazy-value holder qg5 only accepts fd1, so standard Kotlin lambdas cannot be passed to it. It should accept the standard zero-argument function type and behave exactly as it does now.

Today qg5 holds its initializer in a field typed fd1, and its constructor takes an fd1. On first access, get() checks b against the uninitialized sentinel under the lock. It calls initializer.invoke(), stores the result in b, and the initializer runs at most once. If the initializer throws, b stays unset and the next call retries. The only thing I want to change is the declared type of the field, the constructor parameter and the local variable, so they use kotlin.jvm.functions.Function0. Keeping fd1 and wrapping Function0 in an adapter is the other option, but that would keep the duplicate type alive.

The lock recheck, the sentinel lj6.L, the null-check through getClass() and the retry-on-throw behaviour all stay as they are. Every class that implemented fd1 or Callback3 and is handed to qg5 now has to implement Function0 instead. ProviderLambda is one of them. Other callers probably need a look too. A test should show that the initializer runs once across repeated and concurrent get() calls, and that a throwing initializer is retried on the next call.